Every list screen overrides a base-class hook named animatePointCountIn that actually reloads the list data. The name suggests an animation, so the refresh path is hard to find and easy to misuse. Give the hook a name that says it refreshes data, across all list activities.

In CategoryActivity the override of animatePointCountIn calls super and then requestCategoryData, so it is really the refresh entry point. The comment near the reused categoryData object also points at it as the refresh path. Other screens follow a similar pattern: many call super and then reset a page number or cursor and request again. PanMoveActivity calls super directly to avoid recursion, and CollectListActivity calls it from onResume. The name describes an animation, not what the method does. I'm renaming it to refreshData, in the base class and in every override, caller and comment that mentions it, so that nothing still overrides the old name.

This is a pure rename. The bodies stay the same, and CategoryActivity still calls super before requestCategoryData. The main risk is a subclass that still declares the old name. It would stop being an override and go silent, which @Override would catch when it compiles. Still to check: the base class itself, and whatever triggers the hook, probably pull-to-refresh or an empty-view retry. A test should check that a refresh on the category screen still calls requestCategoryData with the same categoryId.